Two download branches in the application class each carry their own identical copy of the code that writes a response body to a local file. That code checks for a non-successful HTTP status, writes the body while reporting percentage progress to the waiting handlers, and deletes a partly written file if the transfer breaks. One branch saves into the "accessory" files directory and the other into "ConfigFile". Because the copies are separate, a fix made to one can easily miss the other. I want the two branches to share one piece of download-saving logic, with exactly the same behaviour for progress, errors and cleanup.

Inside the callback that handles the finished HTTP request, there are two cases that each end up with a `castfile`. One case takes it from `getExternalFilesDir("accessory")` and the other from `getExternalFilesDir("ConfigFile")`, and both name it by `Url.hashCode()`. If the file does not exist yet, each case runs the same block, character for character. The block throws `IOException("HTTP " + code)` when the response is not successful. It then reads `response.body()` through a 5 KB buffer into a `FileOutputStream` and, when `contentLength > 0`, calls `respondToTargets(castfile.length() * 100 / contentLength, false, null)` after every write. On an `IOException` it deletes the partial file so that a later call does not mistake the fragment for the whole file, and it closes both streams in `finally`. After that, each case calls `respondToTargets(castfile, true, fileName)`.

The need here is to remove the duplication, not to fix a bug. The rule that a broken download leaves no file behind is easy to lose if one copy is edited and the other is forgotten. So I will put the block into a private method, `saveDownload(Response response, File castfile)`, that throws `IOException`. It goes in the same anonymous callback class, next to the method that holds the switch. That way it can still call `respondToTargets` exactly as the inline code did, without passing any handler state around. The only things that differ between the two branches are the response and the target file, so those become the two parameters. The choice of directory, the `exists()` check and the final success call stay in the branches. I considered also moving the existence check into the helper. I am leaving it out because the helper is clearer if it does one thing: write a successful body to a file.

Behaviour has to stay the same. The exception raised for a non-2xx status still escapes before any file is created, and so do I/O failures, which are rethrown after the delete. The branches still catch them in their existing `catch (Exception e)` blocks. The delete still sits only on the `IOException` path. Any other exception thrown while writing would leave a partial file, just as it does now, and I am not changing that here. Since `Response`, `File`, `InputStream` and `FileOutputStream` are already used in this file, they are probably already imported, but I should check that `Response` resolves to the OkHttp type in the helper's signature.

Nothing outside these two branches has to change. The other cases in the switch do not write files, and the class's external interface stays the same.

A test should use a mocked response and check four things. A successful body produces a file with identical bytes. Progress values are reported only when the content length is known. A non-successful code throws and creates no file. A stream that fails partway through throws and leaves no file behind. It should do this for both the accessory path and the config-file path.